Theme screens can look up a theme category's index, but they have no simple way to get the category type id of a given theme. They also cannot reach the disk cache that theme preview videos play through. Both should be reachable from the same theme helper object the screens already use.

Today ThemeManager is a thin object with one @JvmStatic helper. It turns a "theme_type_index" string into an int through ThemeRepository.instance.getCategoryId. The theme screens probably also need to group or filter themes by their category type id. The preview player needs the shared SimpleCache so videos are not fetched again on every play. At the moment those screens would have to reach into ThemeRepository directly. I would rather keep ThemeManager as the one facade, and mark the new methods @JvmStatic so Java callers can use them without going through INSTANCE.

The new helpers are getThemeType(ThemeEnum) and getCache(). Both delegate to static-style members on ThemeRepository, ThemeRepository.getThemeType and ThemeRepository.getVideoCache, not to the instance. I still need to check that those exist with these signatures. getCache must return the one shared SimpleCache rather than build a new one, because opening the same cache directory twice fails. I also need to add the media3 and ThemeEnum imports. A test should check that getThemeType matches the repository's mapping for each ThemeEnum, and that repeated getCache calls return the same instance.